The service classes filter and set records with bare literal values repeated across many queries. Income queries match the transaction type "cr", expense queries match "dr", staff soft-delete uses the integers 0 and 1, class mappings filter status 0, and the cash account is identified by id 1 in several places. If any of these values is mistyped or changes, queries silently return the wrong rows. The wanted outcome is that each of these values is defined once, in the shared database constants class, and referenced by name everywhere, while query results stay exactly as they are today.

In the income service, four queries filter on the transaction type. They are the count, the paged list and the two date-range variants. Each one combines `Properties.IsDeleted.eq(false)` with `Properties.TransactionType.eq("cr")`. The expense service mirrors this with "dr". Nothing ties these strings together. A single typo, such as "Cr" or "cr " in one method, would make that method return nothing, and no compiler would catch it.

The same pattern appears elsewhere. Staff uses 0 and 1 for the deleted flag, and a comment explains what they mean. Student class mappings filter `Status.eq(0)` to mean the current mapping. The bank account service hardcodes `1L` as the cash account in its queries, in the comparison `bankAccountId.longValue() == 1` and in the call that creates the cash account. That service already reads `DatabaseConstants.BANK_ACCOUNT_IS_GLOBAL`, so the project already keeps shared database values in `DatabaseConstants`. I'll put the new names there: a credit and a debit transaction type, the staff deleted and not-deleted values, a current-status value, and the cash account id. I'll import the class where a file doesn't already do so. I considered a per-service private constant or an enum for transaction type. I'm rejecting both: income and expense store into the same `TransactionType` column, so they should share one definition, and an enum would mean touching the entity mapping.

The values must match exactly what is stored today. CREDIT has to be the string "cr", DEBIT "dr", STAFF_NOT_DELETED 0, STAFF_DELETED 1, CURRENT 0, and CASH_ACCOUNT_ID 1L. The types matter too. The cash id has to be a long so that `notEq` and `eq` on the id property compare the same way as before. It is also assigned through `setId`, which currently takes `1L`. The comparison against `bankAccountId.longValue()` keeps working with a long constant. The staff flags need to match the type that `setDeleted` accepts. `setFirebaseId("1")` stays a string literal. It could arguably derive from the constant, but it is a separate field, and I'll leave it alone rather than change its value.

Other files change as well. Any remaining "cr" or "dr" literals in the income and expense services, or in the code that saves incomes and expenses, probably ought to switch to the constants too. I still need to look at where transactions are created, so the writers and the readers share one source.

For tests, the main point is that behaviour doesn't change. A test should insert incomes with type "cr" and expenses with "dr", including some soft-deleted rows. It should then check that the counts, pages and date-range results match what the literal-based queries return today. Another test should soft-delete a staff member, confirm the row is then saved with 1, and confirm that `getAllStaff` no longer lists it. It's also worth asserting the constant values directly, so a later edit to a constant can't silently change which stored rows are matched.